On the collections and wrong-answer screens, tapping clear or a date filter before the first background load finishes can crash, because the cached lists are still null. Before that load, these taps should simply find nothing, showing no confirm dialog and the usual "nothing here" toast.

In CollectionViewModel, allCollectionList stays null until loadCollections fills it on a worker thread. The class comment says loadCollections must run before the build and clear methods, but nothing enforces that. A quick tap on the screen reaches those methods first and probably dereferences null. WrongsViewModel has the same problem with allWrongList. Starting both fields as empty ArrayLists makes the early case mean "no entries". I update the comment to say that. Null checks at every read site would also work, but they would be scattered and easy to miss in one place.

clearAll currently calls clear() on the shared list from the worker thread. A build method iterating it on the main thread could see it change under it. Assigning a fresh ArrayList keeps the old list intact for any reader. The test should hold AsyncTask's pool with a latch so neither load completes. It should then tap clear and a filter on both screens. It should expect no dialog, plus the "没有收藏" and "没有错题" toasts.